In ZKAlertDialog and ZKAdminDialog, the local boolean that decides whether the immersive handling applies is named `isPortraitTheme`, and the comment in show() says "portrait theme". The check actually compares against `ZKActivity.THEME_NO_ACTION_BAR_FULL_SCREEN` and has nothing to do with orientation. This misleads anyone reading or changing the dialog code. The naming and comments should describe the full-screen theme, and the two dialogs should stay consistent. Behaviour must not change.

Both dialogs compute the same flag in two places. The first is the dismiss listener, which sends `ACTION_DIALOG_DISMISSED` only when the flag is true. The second is show(), where the flag decides three things: whether the window is set to `FLAG_NOT_FOCUSABLE` before `dialog.show()`, whether the immersive system UI flags go on the decor view afterward, and, probably, whether focusability is restored later. The flag is true only when `ZKActivity.getDefaultTheme` returns `THEME_NO_ACTION_BAR_FULL_SCREEN`. Nothing in that comparison concerns portrait orientation, so `isPortraitTheme` is simply a wrong label. A reader could easily assume landscape devices are excluded, or add an orientation check to match the name.

I'm renaming the local to `isFullScreenTheme` in every occurrence in both files. I'm also changing the show() comments to say "full-screen theme". I'm choosing a rename over extracting a shared helper because the goal here is clarity with no behavioural risk. A shared helper across the two classes might be worth doing later. The comparison, the flags and the broadcast stay exactly as they are, and the existing "default theme is 1" comments stay too. I should still grep the project for other "portrait theme" wording tied to this constant. No new test is needed beyond confirming that both dialogs still compile, and that dismiss still broadcasts only under the full-screen theme.